Saving a mood and memo on a log gives the user no confirmation, so they can't tell whether the save worked. Show a short "log saved" toast once the note is stored. Also, the Today card's +1 check-in only ever applies to today, so the separate any-date increment entry point should go.

Right now the note-saving path launches a coroutine, runs updateLogNoteCoroutine on Dispatchers.IO, and calls recomputeState. It shows nothing afterwards. Elsewhere, check-ins already show a long toast with R.string.checked_in. The fix is a showShortToast(R.string.log_saved) right after recomputeState, so it fires only after the write has finished. A short toast fits a routine save better than the long check-in one. The log_saved string resource probably needs adding if it isn't there yet.

Separately, checkInToday just forwards to incrementCheckIn(habit, dateKey), which is public and accepts any date. That date-generic surface isn't needed, so I'll fold the body into checkInToday and call incrementHabitLog with today's key. The cap-at-target and blank-mood behaviour stays inside incrementHabitLog. The view-model test that called incrementCheckIn needs to switch to checkInToday. It should still pin that the count stops at targetCount and the checked_in toast appears. The overlay test should wait for the log_saved toast after confirming the note dialog.